Several browser tests carry their own copies of the same setup. Each one launches the launcher, accepts the EULA, builds the browser activity and idles. Separately, a small helper that types a URL into the address bar and presses Enter is duplicated privately in at least two tests. The lifecycle tests need the activity controller rather than the activity, so today they cannot use the shared start helper and repeat its steps by hand. The launch and typing steps should live once in the shared test support, available to any test, so the copies cannot drift apart.

Browsers.start builds Opera with the intent and idles the main looper. It clicks continue_button, idles again, and builds ChromiumActivity from the next started activity with setup(). It then idles and returns the activity itself. SystemConnectivityTest and SystemUsageStatisticsTest need the ActivityController so they can drive pause/stop/restart/start/resume. Because start hands back only the activity, those two tests copy the whole sequence inline. Meanwhile SettingsChoiceTest and CoreReloadStopTest each define an identical private type method. It clicks url_field, sets the text, dispatches Enter down and up, and idles.

I'll split start. A new launch method does the existing work but keeps the controller from setup() and returns it. start then becomes launch(intent).get(), so existing callers behave as before. This is better than adding a second, parallel copy of the sequence, and better than making every caller switch to controllers. I'll also move type into the shared helper class, unchanged, and import KeyEvent, TextView and ActivityController there.

The lifecycle tests then call Browsers.launch(new Intent(Intent.ACTION_MAIN)). They take controller.get() where they previously used the Opera instance as the context for AnalyticsTracker.getInstance. Whether the browser activity works as that context the same way the launcher did probably wants a look. The typing tests call Browsers.type and drop their private copies and the now-unused imports. No new test is needed. The existing reload/stop, settings and analytics tests should pass unchanged in behaviour, and that confirms the refactor.